The preference helpers in our utility class have drifted into several naming styles. This service calls one style for ints and longs, other code calls a shorter style for ints, booleans and strings, and it is never clear at a glance which call is the right one or that it touches stored preferences. I want one consistent set of names, where the value type and the fact that it reads or writes a stored preference are both obvious, used everywhere. Stored keys, defaults and behaviour must stay exactly as they are, so users keep their saved counters and flags.

This service keeps its daily trigger counters in preferences. In onCreate it restores six ints (count_f_chat, count_f_like, count_b_chat, count_b_like, count_chat_total, count_like_total) with a default of 0. It reads the start of the counting day from s_first_ts_pd with a default of -1L and rewrites it when a new day begins or when nothing is stored yet. The foreground and background trigger paths each save four of the counters, and onDestroy saves all six. Every one of these calls goes through AppUtil.getPrefInt, putPrefInt, getPrefLong and putPrefLong.

The problem is not in the logic but in the names. Elsewhere the same kind of helper is called AppUtil.getInt, putInt, getBoolean and getString. The guide code and App use those. So the project has a "Pref-in-the-middle" style and a bare-type style for the same job. The bare names say nothing about storage and read like a Bundle or SharedPreferences call, and the mixed styles make it easy to reach for a helper that does not exist for a given type. I want one scheme: the type first, then Pref, for every getter and setter, so an int is getIntPref/putIntPref, a long is getLongPref/putLongPref, and booleans and strings follow the same pattern.

I could leave the old methods in place as thin aliases, but then both styles live on and new code keeps copying whichever it sees first. A plain rename across all callers is cleaner, and the compiler tells me about any caller I miss, since the old names will simply no longer resolve. I am also not changing any signatures: context, key, and default where one is passed stay in the same order.

The part that must not move is the stored data. Every key string in this file stays as it is, and so do the defaults of 0 for the counters and -1L for the timestamp. If a key or a default changed, an updated install would start its counts from zero or treat the day as a first run. The surrounding behaviour here, including when the counts reset and which counters each path saves, stays as it is; this is only a rename of the calls. Inside AppUtil the renamed methods should keep whatever storage they use today; that body still needs a look to be sure nothing else rides along with the rename.

Beyond this file, AppUtil itself gets the new method names, and every caller in the project moves over: the guide helper's view-count read and write, App's organic flag, the install-referrer flag, and the media source string, plus whatever other callers exist that the build turns up. Some of those same files also have calls whose names are unclear, single letters on Fresco, the install referrer client, Firebase tasks and fragments, and I am giving those their readable names at the same time so the call sites make sense to read.

For tests, I want a round trip for each type: write through the put helper, read back through the get helper, and check that an absent key returns the given default. For this service, a test that stores known counter values and a timestamp under the existing keys and then checks that onCreate restores the same numbers would pin down that the rename did not alter keys or defaults.